When setting or changing the password fails with an exception such as a network error, the loading dialog closes but the user sees nothing else, because the error only goes to the log. The user should get the network toast ("网络不给力，请检查网络设置") so they know the request failed and can check their connection.

In PasswordViewModel, setPwd and a second password request further down use the same flow chain: onStart shows the loading dialog, catch logs e.message, onCompletion dismisses the dialog, and collect handles the result. Because catch comes before onCompletion, an exception ends the flow normally and the dialog still closes. But catch only logs, so no toast and no pwdSet event reach the view. To the user, the dialog just vanishes. The fix is to emit NetworkViewEvent.ShowToast with "网络不给力，请检查网络设置" from inside each catch, right after the log call.

I keep the catch placement, so the dismiss still fires on failure. I don't rethrow, so the failure still ends the flow without a pwdSet event. I also update the comment above setPwd to say an exception now shows the toast. The toast text probably matches what other view models use for network errors, but that still needs a look. A test should have postSetPwd throw and check the events in order: ShowLoadingDialog, then ShowToast, then DismissLoadingDialog, with no pwdSet event. The same check applies to the second request.